In CategoryItemBinding's bind method, the resource ID of the view being looked up is held in a variable named `i`. That name says nothing about what it holds. It should read clearly as an ID, matching the other binding classes being tidied the same way, so the missing-view error path is easier to follow.

Right now bind casts the root to ConstraintLayout for clCategoryItemRootArea. It stores R.id.tv_category_item_name in `i` and passes `i` to ViewBindings.findChildViewById. When that returns null, it resolves `i` to a resource name for the NullPointerException message. The code works, but `i` reads like a loop counter. The comments already talk about "the missing id", so the variable name lags behind what the code means.

I'm renaming `i` to `id` and changing every place it's used, which is the lookup and the getResourceName call. Behaviour stays the same: the message text, the ClassCastException from the cast, and the null check are all unchanged. JoinSelectBinding and NativeAdBinding get the same rename, along with their comments that describe the variable, so all the bindings stay consistent. No new test is needed. An existing check that a missing tv_category_item_name still throws with the resource name in the message would cover it.